The loading popup from ADIWebUtils.showDialog still uses the older custom progress dialog. It looks and behaves differently from the app's other loading indicators. The wait box should use the shared loading style, and there should still be only one wait box at a time.

Right now showDialog closes any earlier dialog, then builds a CustomProgressDialog through its createDialog factory, sets the message and shows it, all by hand. The static field is typed to that class, so this utility is tied to the old progress widget. The app probably already shows loading popups through SDDialogUtil.showLoading, which takes a context and message and returns the shown Dialog. I'll call that, and widen the field to android.app.Dialog, so the code here only needs to store the result. I won't copy the look into CustomProgressDialog, because that would keep two loading styles alive.

closeDialog goes unchanged. It works on the field, and dismissing a plain Dialog should be enough, but I need to check it uses nothing specific to CustomProgressDialog. Since showDialog still calls closeDialog first, the rule of one dialog at a time holds. Other callers of CustomProgressDialog may remain and need a look. A test should check that two showDialog calls in a row leave exactly one visible dialog, that it shows the message, and that closeDialog dismisses it.